The generated Java in this class is cluttered with redundant casts, such as fully qualified wrappers like (Object)(com.syverel.pearl.httputils.getObject()) and literals wrapped as (int) (0). These make the code hard to read and review. Clean it up without changing behaviour, matching the tidy-up going on across the project.

_startget and _startpost both hand the job to the httputils service with CallSubDelayed2. They pass the target as (Object)(com.syverel.pearl.httputils.getObject()). The explicit Object cast adds nothing, because the parameter already accepts Object. The full package path is probably unnecessary, since httputils should be reachable by its simple name from this package. I still need to confirm that nothing else named httputils would shadow it. _getresponsetext passes (int) (0) as the offset to BytesToString, and a plain 0 is already an int.

Dropping these casts leaves overload resolution and runtime behaviour unchanged. The call still runs delayed with "SubmitJob" and this as the argument, and the response is still decoded as UTF-8. The same cleanup is happening in the map, ini, file-provider and activity classes, so I'll keep the style consistent. A test should confirm that a GET and a POST still reach SubmitJob on httputils. It should also check that _getresponsetext returns the full body decoded as UTF-8.